The welcome home screen still sets up its layout and system bars through its own older helpers. Onboarding, splash and the base activity are moving to one shared system-bar helper and the app module's resources. This screen should follow suit so its status bar color, light bar flags and container layout match the other screens.

Right now `onCreate` has two branches chosen by `firstStep % 2`. Both call `super.onCreate`, set the content view from `Ids.Layout.contentLayout`, and call `ActivityUtils.applyDefaults`. They differ in setup: the first calls `ActivityUtils.setUp(this)` and the second calls `ActivityUtils.setUp(this, true)`. Then each sets `WelcomeHomeFragment` with different arguments. `OnboardingActivity` already resets the status bar color and applies light flags through the shared helper, using `com.jaldara.uk.R`. I want this activity to do the same, with `R.layout.activity_container` as its layout.

Both branches will then make the same two calls, so the extra `true` on the second `setUp` goes away. I don't know exactly what that flag did, so I still need to check that the second path doesn't lose something it needed. I'll keep the split between the branches and the ordering comment, so `super.onCreate` still runs before `setContentView` and before any fragment is set. The two `setFragment` calls stay as they are. A test should check, for each branch, that the container layout is inflated, that the status bar is reset with light flags applied, and that the welcome fragment is attached.